Some variable names in the cluster alias code are misleading. In the alias-leave path the operation variable is called "join". Exception variables copied from a `ClusterAliasException` handler keep that name for other exception types. Readers misread what is being handled. Rename them to match, with no change in behavior.

In the method that builds remote commands for leaving an alias, the local variable holding each `ClusterAliasLeaveOperation` is named `joinOp`. It was probably copied from the join path. Anyone scanning the loop could think it sends join operations to `nodeList`. Much later there is a catch of `ClusterUtilException`, and its variable is `hasce`. That name is reused from the neighbouring `ClusterAliasException` handler, so the wrap into `ClusterAliasException` reads as if it wraps itself. The same pattern appears in `Util`, where a `NativeException` is caught as `hasce`, so I'll fix that too.

I'll rename them to `leaveOp`, `cue` and `ne`. These are purely local names, so there is nothing to update elsewhere. The loop, the wrapping and the message passed to `GroupNotFoundException` stay as they are. No new test is needed. The existing tests should still pass, and the code must still compile with no shadowing conflicts.